The channel search screen is full of redundant casts: every read from the channel lists is cast to String even though the elements already have that type, and the image pager adapter similarly casts a view lookup to View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the channel-building loops harder to read. Please clean them up so the code reads plainly and the warnings go away, with no change to what the screens display or how they behave.

In SearchChannelActivity, the loops that build the short channel list and the full channel list read each entry with an explicit (String) cast. The grid-filling block does the same three times as it advances j to fill tv1, tv2 and tv3. Since the casts are flagged as redundant, shortchannels and channels are probably declared with String as their element type already. If so, the casts are leftovers from untyped collections and do nothing at runtime. I still want to confirm the declarations before relying on that.

The fix is simply to drop the casts and let the generic types carry the information. I am not changing the collection types or restructuring the loops, and I am not replacing the try block around the grid fill. The comment there says that with 11 channels the last row shows items 9 and 10 and tv3 keeps its layout state. Removing a cast does not change which index is read or what happens past the end of the list, so that behaviour stays exactly as it is. Any change to it would be a separate decision.

The same cleanup applies in NewsImagePagerAdapter. There, the lookup by tag in setPrimaryItem is cast to View. The cast is probably redundant because the container's findViewWithTag already returns a View type, so it can be dropped too. No other code should need to change. A test does not need new assertions. The project should compile without those warnings, and the channel lists, grid colors and ids, and pager progress layout should behave as before.